The shelter-catalog branch of the offline loader still refers to the old names for the shelter cache type and for the in-memory shelter list on LocationCache. Both have been renamed elsewhere in the data layer, so this branch no longer lines up with the rest of the code and needs to follow. What is wanted is that the loader reads the cached shelter file and keeps the shared catalog under the new names. Its behaviour must not change: an undecodable cache counts as no cache, and an empty result never replaces the existing catalog.

Right now the shelter variant of OfflineDataLoader reads "shelters-v1.json.gz" from the offline content directory. It decodes the file with Serialization.json into an OfflineShelterCache, and a decode failure collapses to null without logging. It then filters the locations and writes a non-empty result to LocationCache.shelters. If that result is empty, it falls back to the bundled catalog and only assigns that when it is non-empty as well. The problem is only about names. The cache type is now ShelterCacheEnvelope, and the static field on LocationCache is now cachedLocations. Any reference to the old names breaks once the rest of the project uses the new ones.

I'll do a plain rename inside this method. That means the declared local type, the cast and the serializer lookup through ShelterCacheEnvelope.Companion.serializer(). It also means both assignment sites, plus the comment that explains the non-empty rule. The alternative is a type alias or a shim property left under the old names, and I don't want that. It would keep two names for one thing and hide which field actually holds the catalog. The new LocationFetcher calls variant 2 of this loader and casts the result to List<Shelter>, so that caller depends on this method still always returning a list and never null.

Some edge cases must survive the rename. A missing file gives null. A corrupt file gives null through the FailureResult check. An empty filtered list leaves the previous catalog in place, and so does an empty bundled list. I still need to check any other readers of LocationCache for the old field name. A test should pin down three things: a valid cached file fills cachedLocations, a garbage file falls back to the bundled catalog, and an empty result leaves cachedLocations unchanged.